The version model and the preferences store have been reworked elsewhere. The app-update helper and the daily "first open today" tracking no longer build against them. The version's force flag, APK file name and title are now exposed through methods. The last-open-app record is now read and written as a plain property rather than through getter and setter calls. Please bring these helpers in line with the new APIs. The update dialog should show the same force behaviour, file name and title as before, and the open counter should keep its current semantics.

Today `updateApp` fills an `UpdateConfig` and the dialog builder straight from `VersionBean` property reads. It reads `version.isNeedForce` for `config.isForce`, `version.apkName` for `config.apkSaveName` and `version.title` for `updateTitle`. The two open-tracking helpers work differently. `isTodayOpenAppFirstTime` and `addTodayOpenAppOneTime` go through `prefs.getLastOpenApp()` and `prefs.setLastOpenApp(...)` to load and store a "<yyyy-MM-dd>:<count>" string. Both dependencies have changed shape. `VersionBean` probably now computes those three values in functions instead of keeping them as plain fields, so property syntax no longer resolves. The preferences object now exposes `lastOpenApp` as a Kotlin property, so the explicit accessor calls are gone.

The fix is to follow the new APIs rather than add shims on the model or on prefs. For the bean I call `isNeedForce()`, `getApkName()` and `getTitle()` as functions. `version.version`, `version.url` and `version.introduce` stay as property reads, since those members have not moved. For prefs I read `prefs.lastOpenApp` and assign to it directly. I could add back old-style accessor wrappers instead, but that would leave two ways to reach the same data and would undercut the rework.

The counter logic has to behave exactly as it does now. `date.isNullOrEmpty()` still guards the read, so the property probably stays nullable, and that is worth checking against its declaration. A record that does not split into two parts still resets to "today:1". On a matching date, a non-numeric count still makes `toInt()` throw before anything is written, and the surrounding `catch` absorbs it. That keeps the stored record as it was. Any other call sites of the old prefs accessors or the old bean properties elsewhere in the project probably need the same treatment, and a search should confirm it.

A test should pin down that `updateApp` passes the bean's force flag, APK name and title through unchanged. For the counter, a test should check each case. A missing or malformed record, or a non-numeric count, reports a first open. A record dated today with a numeric count is incremented. A record from an earlier day is reset to "today:1".